The HUD rendering helpers have names that hide what they do, and this makes the menu and screen code hard to read. The routine every screen uses to print a stat or price value into a layout element has a name about sprite offsets. The routine that draws the animated selection cursor, along with its frame images and position arrays, is named as if it drew bars. The text-drawing helpers also have misleading parameter names. I want these names to say what each one does, with rendering behaviour left exactly as it is, so that later work on the HUD is easier.

The menu, skill, bag, tree, settings and title screens all call into HudRenderer in two ways. The first is to print a number such as the player's stats[10], a pet stat or an item price at a given frame and element index. That goes through drawSpriteOffset with a trailing true. The second is to mark the selected element. That goes through drawBarChain with a frame and an element index. Neither name fits. The first routine renders a number into a layout slot. The second draws the selection cursor. The init code in HudRenderer cuts the "mouse" image into barFrames, one slice per trail segment, and barOffsetX and barOffsetY hold where each of the four segments sits. In GameFrame, initPositions sets every entry to 69 and 78, and setTitlePos puts entry 0 at 69 and 78 minus the UiLayout camera offset. Someone reading those methods would expect a progress bar, not a cursor.

Nothing here is a bug. The problem is readability, and it adds up because these two calls show up on almost every screen. I will rename drawSpriteOffset to drawElementNumber and drawBarChain to drawCursorTrail. The frame array becomes cursorFrames, and the offset arrays become cursorX and cursorY. The names say what each one is: per-segment cursor images and positions. There is a matching problem in drawScrollingText. Its first two parameters, called pos and scrollY, are really a frame and an element index passed to UiLayout.getBounds. The two it calls scrollH and color are the text and outline colours passed to Text.drawOutlinedText. drawMarquee has the same two mislabelled colour parameters. I will rename those to frame, idx, textColor and outlineColor.

I could keep the old method names as thin wrappers that forward to the new ones, so that nothing outside GameFrame breaks. I don't want to. The wrappers would leave the misleading names in the code, and the point of the work is to get rid of them. The methods and fields are public static, but they only matter inside this game. The better route is to update every caller at the same time. Whether any class other than GameFrame touches drawSpriteOffset, drawBarChain, barFrames or the offset arrays still needs a project-wide search before I finish, because any missed reference will fail to compile.

Every call site keeps the same arguments. Only the identifier changes. That includes the stat sources (players[0] in some places, player or player.pet in others), the frame and element indices, and the boolean flag. The loop in initPositions still runs over the frame array's length, so it keeps covering all four segments as long as the array and the offset arrays stay the same size. setTitlePos must still write only index 0, with the camera subtraction unchanged. Inside HudRenderer, the frame-slicing loop should still divide the sheet width by the array length, so the slices come out the same.

Parameter renames in drawScrollingText and drawMarquee touch nothing outside those methods. The only risk is missing a use inside the method body. That would point at a stale name and fail to compile, which is easy to spot.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a behavioural check should confirm the output is the same as before. The numbers on the status, bag, skill, pet, tree and settings screens should appear in the same element positions. The cursor trail should draw over the same selected element on the title screen, in both of its title branches, and in each menu state. A test harness that records draw calls could compare the coordinates drawElementNumber and drawCursorTrail produce against the values the old routines produced for the same inputs.